The screen binding for the channel list is hard to read and maintain. It inflates its layout and finds its recycler view by bare integer resource ids. It finds its title bar through another library's resource class instead of the app's own. Its fields and parameters carry cryptic names such as `$this_viewBinding`, `$setContentView`, `z` and `i`. Nobody can tell which layout or views are meant without looking the numbers up, and the ids break silently if resources are renumbered. I want the same behaviour, expressed with named app resources and descriptive names, consistent with the sibling type screen and list adapters.

Today `ChannelBindingInflater.invoke` takes the host activity's layout inflater and inflates layout 2131492895 with no parent. It then looks up view 2131296829 as a `RecyclerView` and `androidx.media.R.id.title` as a `TitleBar`. If both exist, it wraps them in an `ActChannelBinding` and calls `setContentView` only when the boolean flag is true. Otherwise it throws a `NullPointerException` naming the resource id held in `i`. The logic is fine. The problem is that the literals say nothing about what they mean. The title lookup also leans on `androidx.media.R`, which probably resolves to the same merged value today, but that is a dependency on another library's R class rather than on this app's layout.

The fix is to import `com.rallavio.gai.R` and refer to `R.layout.act_channel`, `R.id.rlv_rank` and `R.id.title` by name. I also want to rename `$this_viewBinding` to `hostActivity`, `$setContentView` and `z` to `attachAsContent`, `viewInflate` to `inflatedView`, and `i` to `lookupId`. I keep the class shape as it is: the `Lambda`/`Function0` structure, the nested null checks and the "first missing view" message. This should be a readability change, not a behavioural one. Restructuring into a generated-binding style `inflate` call would be tempting, but it would change where failures surface and touch the callers.

The main risk is mapping each number to the wrong name. I need to confirm that 2131492895 really is `act_channel` and 2131296829 really is `rlv_rank` in the current resource table. I also need to confirm that the title bar in `act_channel` actually uses the `title` id from the app's own R. The two fields are public, so I have to check whether anything reads them directly before renaming. Callers that only use the constructor are unaffected, because its arity and types stay the same. The comments mentioning `i` must follow the rename.

The same treatment belongs in `TypeBindingInflater`, `ChannelAdapter` and `TypeAdapter`, so all of these read consistently. A test should inflate the channel binding with the flag false and check that the recycler view and title bar are non-null and that content is not set. It should repeat with the flag true and check that the root becomes the content view. It should also check that a layout missing `rlv_rank` produces "Missing required view with ID:" followed by that resource's name.